In the practice list, rows that get reused while scrolling keep stale state. Tapping a row can report the index of a different item. A row whose item has no name or no page still shows the text of whatever item used that view before. Each row should report its own index and show only its own data.

In `getView` of `PracticeAdapter`, the position tag on `vh.practice_item` is set only inside the branch that creates a new holder. When a recycled `convertView` comes back, the holder is reused, but the tag still holds the position it was created for. According to the comment there, the click handler reports that tag as the item index, so clicks on recycled rows probably point at the wrong item. The title and page text have the same kind of problem. They are set only when `CheckUtil.isEmpty` is false, so an empty name or page leaves the previous item's text on screen.

The fix is to move `setTag(position)` out of the creation branch so it runs on every bind. I also need explicit `else` branches that set the text to an empty string. Hiding the views is another option, but it would change the layout, and clearing the text keeps the row structure as it is. The holder keyed by `R.id.practice_item + position` stays as it is. A test should bind an item with a name into a view, then bind an item with an empty name and page into that same recycled view. It should check that both fields are empty and that the tag equals the new position.